The list adapters that extend RecyclerListAdapter each override differently named hooks: getViewType or getItemType, onBind, bindView, convert or bindViewHolder, and onCreateHolder, createHolder or createItemHolder. That makes them hard to read and to keep in step with the base class. The subclasses should all override one consistent set of method names.

TrunkMainAdapter overrides getViewType, which always returns 0 because every row uses trunk_main_item. It overrides onBind, which casts to Holder and loads the image, and onCreateHolder, which inflates the layout. Sibling adapters such as LeaseItemAdapter, BuyCarAdapter, SellCarAdapter, MineDeviceAdapter and DriverManagementAdapter use other names for the same three hooks. The base RecyclerListAdapter is moving to one abstract trio: getDataItemType, bindItem and createDataHolder. Because of the @Override annotations, any subclass that still uses an old name will fail to compile.

In this file I only rename the three methods. Their bodies stay the same, and the view type stays 0. Renaming per subclass is simpler than keeping aliases in the base class, since aliases would keep the inconsistency alive. Every other subclass has to be renamed the same way, and comments that mention the old names need updating too. A test should check that a TrunkMainAdapter still builds Holder rows from trunk_main_item and binds each Sub at the right position.